The x-axis value formatter in the stacked bar chart fragment builds its label in a local variable named `getTime`, and one case uses a second timestamp called `timeStampd`. Both names read badly. `getTime` looks like a getter call rather than a string, and `timeStampd` looks like a typo. Anyone tracing how labels are built for each period type has to stop and work out what these variables are. I'd like them given clear, descriptive names so the formatter is easier to read and maintain. Chart labels must not change in any way.

In `getFormattedValue`, the anonymous formatter starts with an empty string called `getTime`. It looks up the entry list for `selectedTime` in `dataMap` and reads the timestamp at the bar index. Then it switches on `periodType`. Case 0 gives "HH:mm", and the first and last bars also get "MM/dd". Case 1 reads a second timestamp, `timeStampd`, from `dataMap.get(selectedTime)` at the same index. It only labels bars whose time formats to "00:00", and on the first or last bar it adds `formatDate` of the outer `timeStamp`. Case 2 gives "MM/dd". Case 3 gives the month name, with the year added when `Calendar.MONTH` is 0. Whatever has been built is returned, and it is empty if no case set it.

The logic is fine; the names are the problem. `getTime` reads like a call to a getter, and in Java code that also uses `Date` it is easy to confuse with `Date.getTime()`. `timeStampd` reads like a mistyped `timeStamp`, which is risky because both variables sit in the same case. I'll rename the string to `label`, since that is what it holds: the text drawn under the bar. I'll rename the case 1 timestamp to `dayTimeStamp`, which fits the existing comment about showing the date only at midnight.

I'll keep this strictly a rename. `dayTimeStamp` probably always equals `timeStamp`, because `list` appears to be the same `dataMap.get(selectedTime)` result, so merging the two is tempting. But that changes structure in what should be a pure readability pass, and I'd want to confirm the lookup code between them first. So case 1 keeps using the outer `timeStamp` for the appended date and the new name for the midnight check. The float comparisons `value == 0` and `value == list.size() - 1`, the empty-string fallback, and the switch cases all stay as they are. Both variables are local to the anonymous class, so no other code refers to them and nothing else needs changing.

Behaviour must stay identical. A test, if one exists, should check the formatted output for each `periodType` with fixed timestamps: "HH:mm" plus date on the edge bars for case 0, labels only at midnight for case 1, "MM/dd" for case 2, and the month name with the year for January in case 3.